UITools still reaches its third-party helpers (tap-target walkthroughs, the tooltip, the licenses dialog, snackbars and an alert dialog's content view) through short, unclear names such as `l0.f.a.b`, `a.k`, `snackbar.l()` and `dialog.c(...)`. Nobody can tell from reading it what any call does, and it does not match the libraries' documented APIs. Rewrite these calls against the readable public names, with no change in behaviour.

Kotlin and Java callers also need to reach the same helpers statically. The `ViewType` enum needs entries for content pages, recommendations and the home-screen sections.

Right now UITools imports `l0.f.a.b`, `l0.f.a.c` and `l0.g.a.a.a`, and it calls `l0.j.a.e(...)` and `l0.f.a.d.w(...)` inline. Its tooltip builder is a chain like `.i(...).d(true, 4000).e(true).r(true)...m()`. The intent has to be guessed from the arguments. The 4000 passed to `d` looks like an auto-hide delay, `R.style.DialogTheme` with "Licenses" is clearly the licenses dialog, and `snackbar.l()` returns something that gets a background colour, so it is the snackbar's view. Each of these calls has a readable counterpart in the library it belongs to: TapTarget, TapTargetSequence and TapTargetView; ViewTooltip; LicenserDialog; and Snackbar's `view`, `setActionTextColor` and `show`.

I want to keep every argument exactly as it is and change only the names. That covers the 0.95 outer-circle alpha, the colour and dimension resources, the typefaces, `undoMargin` as the target radius, the four boolean toggles and the zero padding. I also keep `Gravity.CENTER_HORIZONTAL` and the corner value from `convertDpToPixels`. I could wrap the libraries behind my own small interface instead. But nothing here needs that indirection, and the point is readability, so direct calls are the right choice. The sequence listener keeps its three empty callbacks, and the sequence still continues on cancel and treats an outer-circle tap as a cancel.

The signatures change types too. `createToolTip` now takes `ViewTooltip.ALIGN` and `ViewTooltip.Position` and returns `ViewTooltip.TooltipView`. `createTapTarget` returns `TapTarget?`, and `showTapTargetSequence` takes a vararg of `TapTarget`. Callers that hold the old tooltip type have to follow. AccountFragment is one: its `toolTip` field and its dismissal in `onPause` need to become `TooltipView` and `close()`. Every other caller of these three functions still needs a look.

For Java interop I'm adding `@JvmStatic` to `bindProductCard`, `zennetraSnack`, `zennetraActionSnack` and `showTapTarget`. `displaySize` is trickier. Some callers read it as a property and others call it like a getter. A plain `getDisplaySize()` function beside the property would clash at the JVM level with the property's generated getter. So I rename the getter with `@get:JvmName("displaySize")` and add an explicit `getDisplaySize()` that just returns the property. `bindCatalogItem` becomes `internal`. Internal members can be exposed to Java under a different JVM name, so any Java caller of it probably needs checking. The `ViewType` additions (CONTENT_PAGE, RECOMMENDED and the HOME_* entries) go before DEFAULT. Any `when` over `ViewType` that has no else branch will need reviewing.

The edge cases stay as they are. `createTapTarget` still returns null unless both context and view are non-null. `showTapTarget` still posts to the view so `view.width` is measured, and it still derives the margin from half the width when asked. `zennetraActionSnack` still asserts that the message is non-null and attaches an action only when both the title and the listener are present. The dialog helper still runs its runnable before dismissing.

Tests should pin the observable behaviour, not the renaming. `createTapTarget` should return null for a null view or context. A snackbar with only a title, or only a listener, should have no action, and the background and action text should use the red and white colours. `getDisplaySize()` should equal `displaySize`. The licenses dialog should build one entry per library. A tooltip should auto-hide and close when clicked. A Java-side compile check of the `@JvmStatic` entry points would catch regressions in static access.